The second FTP client window uses bare numbers in two places. When a column header is clicked, it checks for header state 1 to mean ascending and maps each column to sort keys 0 and 2–6. When it builds a listing row, it uses file-type codes 1, 2 and 3. These numbers duplicate meanings defined elsewhere and say nothing to a reader. They can silently fall out of step if those definitions change. Replace them with the named values the rest of the code already owns, and keep sorting and file-type display behaving exactly as they do now.

Today the header-click handler in MDIFtpClient2 reads headerRenderer.getState(col) and treats 1 as ascending and anything else as descending. It then maps the clicked column to SortInfo with literals. Column 1 gives 0, column 5 gives 2, column 6 gives 3, columns 2, 3 and 4 give 4, 5 and 6, and anything else falls through as the column number. Column 0 is skipped. In the listing code, a switch on file.getFileType() shows a blank for 1, "D" for 2, "L" for 3 and a placeholder otherwise. Every one of these numbers is a private contract with another class, namely the column renderer, the file comparator or the FTP file type.

I want each comparison to name its source. The ascending state should come from ColumnRenderer, the sort bases from FileComparator2, and the file types from MDIFtpFile. ColumnRenderer's ASCENDING is private today, so I have to make it public. I would leave DESCENDING alone because nothing compares against it, and the "else" branch already covers descending. I need to confirm that FileComparator2 exposes name, size, date, grant, owner and group bases with the values 0 and 2 to 6 exactly. I also need to confirm that MDIFtpFile's FILE, DIRECTORY and LINK are compile-time constants equal to 1, 2 and 3, because a switch case needs constants. MDIFtpClient1 has the same pattern with FileComparator1 and should be changed in step. Its JOptionPane result checks against 0 read better as YES_OPTION.

The fallback SortInfo=col stays as it is. The default file-type placeholder also stays. Behaviour should be identical, so a test should pin it down. Clicking each header column in both sort directions should order rows as before. A file, a directory, a link and an unknown type should still render as blank, "D", "L" and the placeholder.